The test helpers for running repository calls off the main thread, and for waiting until a condition holds there, live in the `app.tasks` test package. Tests in other packages, such as the house tests, have to import them from there. Their names also mislead: the waiting helper's name suggests it waits for a save, yet tests use it for any condition, such as a session being cleared or an item disappearing. I want these helpers to be shared test utilities at the root test package, with names that say what they do: run work off the main thread, or wait off the main thread. Every existing test should behave exactly as it does now.

Right now the Robolectric tests call `onIo { ... }` to run repository calls like `getInventory`, `addCoins` or `getLatestSession` away from the main thread and return the result. They call `awaitSaved { ... }` to block until a condition over repository state becomes true. Both are defined in `app.tasks`. Tests in that package, like `ShopTest`, `ArtisanTest` and `ExpeditionTradeTest`, use them without imports. `FarmingTest` and `XpBoostTest` in `app.house` import `app.tasks.awaitSaved` and `app.tasks.onIo` explicitly, so a feature package's test code has become the de facto utility module.

The naming is the other issue. `awaitSaved` is used in `ArtisanTest` to wait for `getLatestSession() == null` after `abandonSession`. In `ShopTest` it waits for `copper_ore` to leave the inventory. Those checks are not really about saving. What the helper probably does is poll a predicate on a background thread until it holds. `onIo` ties the helper to a dispatcher name, when what matters to the test is "not on the main looper".

I'll move both helpers to the `app` package as `offMain` and `untilOffMain`, next to `TestGraph`, which already lives there and already provides `idleMainUntil`. That puts the off-main and on-main waiting helpers in one place with parallel names. I could leave the old names as aliases that forward to the new ones. I'd rather not: two spellings of the same helper would invite drift. The rename is mechanical and touches only test code, so I'll update every caller at once.

Because `app.tasks` tests used the helpers implicitly, each of them now needs explicit `import app.untilOffMain` and `import app.offMain`. Each `app.house` test swaps its `app.tasks.awaitSaved` and `app.tasks.onIo` imports for the same pair. The old definitions in `app.tasks` have to go, or the old names will stay usable alongside the new ones. I still need to search the rest of the test tree for other callers, since more test files use these helpers than I've listed. The new helpers must keep exactly the old semantics. That covers the return type: it is generic, because callers return `Long`, maps, booleans, `PurchaseResult` and nullable sessions, and `ArtisanTest` relies on `!!` after `getLatestSession()`. It also covers any timeout or polling behaviour of the waiting helper, so that timing-sensitive tests like `FarmingTest`, which mixes main-looper idling with off-main waits, don't start flaking.

No new test is needed, because the existing suite pins the behaviour. `ShopTest`'s buy/sell/lock/bulk-sell flow, the artisan craft-and-abandon flow, farming harvest and compost, the XP boost alarm, and the expedition queue should all pass unchanged with only the call sites renamed. If any of them fails or slows down, the relocated helpers differ from the old ones and need fixing before anything else.